The tool detail screen no longer builds against the reworked game detail base class. It still uses the old tab list, tab host, base-view setup and active-state names, and the open/uninstall button's click listener reaches the private uninstall method through an accessor of unclear origin. The screen should compile again and behave as before: it opens, shows its tabs, resets them on back or forced close, and the button uninstalls the tool.

ToolDetailActivity extends GameDetailActivity but refers to members the base class no longer seems to offer. In onCreate it calls initBaseViews(). The back handler and the static close path both clear tabList and call tabHost.reset(). The sibling DownloadDetailActivity already uses tabInfos and tabPagerAdapter, so I will move this class onto the same names. I will call super.initViews() explicitly, because this class has its own initViews() right after it. Both teardown paths will clear tabInfos and reset tabPagerAdapter, and currentTab still goes back to 0. The code still reads and writes isActive, and the base class probably no longer provides it. Rather than switch to isReady, whose meaning comes from the download screen's resume and pause, I will give this class its own public static isActive flag. The static close path checks that flag before it finishes activityContext.

ToolDetailOpenClickListener calls ToolDetailActivity.access$100, whose origin is unclear. I will make uninstallPackage package-private, so the listener, in the same package, can call activity.uninstallPackage directly. Its behavior stays the same: it opens the system delete intent and deletes the APK right away. A test should check that back and the static close both leave the tab state empty at tab 0 and clear isActive. It should also check that the button still starts the uninstall with the package name, game name and version.